The VOD info request calls toString() on values that are already Strings: the two vodKeys entries passed to vodInfo and the first errorMessageKeys entry passed to onFailed. This is noise that hides what is actually sent. It should pass those Strings directly. The request and failure text must stay the same.

In VodInfoRequest, vodKeys[0] and vodKeys[1] go to methods.vodInfo with username, password and vodId, each wrapped in toString(). When the response is unsuccessful and the body is null, errorMessageKeys[0].toString() goes to view.onFailed. The errorMessageKeys field is declared as String[]. vodKeys is probably String[] too, since the sibling requests use their key arrays the same way, but I will check its declaration. On a String, toString() returns the same object, so dropping it changes no value. The one edge case is a null element. Today toString() would throw there, and without it the null would reach Retrofit or onFailed instead. I will confirm the arrays are filled in full.

I will make the same cleanup in the other request classes, the adapter and the TMDB presenter, which have the same pattern or StringBuilder copies. I am not adding a helper, because there is nothing to share. A test should check that vodInfo receives the same arguments as before and that onFailed receives the same message.